HttpFetcher.request accepts a method and a body, but it ignores both and always sends a HEAD request with no body. So a caller asking for GET or POST never gets a response body back, and form data passed as the body never reaches the server. The request should go out with the caller's method and body. When the defaults mask asks for defaults, it should fall back to a plain GET with no body, the same way it already falls back for cookies and timeout. Callers need working GETs and POSTs with real response content.

Right now request works out several values from defaultsMask. Bit 32 swaps the cookies for an empty map, and bit 256 leaves the timeout null so the client builder keeps its own timeouts. It then builds the URL, the headers and the client. At the end it calls requestBuilder.c("HEAD", null) unconditionally. The comment there admits that the method and body arguments are ignored and that the body read afterwards is normally empty. The current test even locks this in: it passes "GET" and "ignored", then asserts that the server saw HEAD and that the response text is "" and the content an empty byte array.

The cause is just that hard-coded HEAD. The fix is to pass the caller's method through, and to wrap a non-null body as a request body with RequestBody.create(body, null). A null body stays null. The other parameters already have a defaults bit, so I will give the method and body their own bits in the same style: bit 64 forces "GET" and bit 128 forces a null body. I will compute these next to cookiesMap and timeout as requestMethod and requestBody. That keeps all the defaulting in one place, rather than scattering null checks down by the builder call. The builder's method setter probably checks the method and body pairing itself, and I'd rather let it do that than repeat the rules here.

I pass a null media type to RequestBody.create. The existing signature gives me no content type, and I don't want to invent one; callers that need one can set it through headers. Whether okhttp then sends a Content-Type at all, and which charset it encodes the string with, still needs a check. For plain ASCII form data like "name=ann" it shouldn't matter.

Edge cases: if bit 64 is clear and method is null, the null now reaches the builder, where before it was never looked at. Callers that pass null everywhere with a defaults mask must add 64 and 128 to keep working. The bad-URL and timeout tests do exactly that, so their masks grow to include 64 | 128. Without those bits the bad-URL case might fail on the method before it ever reaches the "UrlBuilder returns null" error the test expects. GET or HEAD combined with a non-null body is probably rejected by the builder. I leave that behaviour to it and don't paper over it. Any other caller that relied on the old HEAD-only behaviour also needs a look.

The test handler has to change so that it can see the difference. It should record the request body next to the method, path, query, token and cookie. It should also reply with a real body instead of sendResponseHeaders(202, -1), because otherwise a GET and a HEAD look the same from the client side. I'll make it send "hello there" with its exact length.

The test should then pin down three things. First, an explicit "GET" with a null body arrives as GET with an empty body. The encoded query, header and cookie still come through, and the text and content equal "hello there". Second, "POST" with "name=ann" arrives as POST carrying exactly that body. Third, with every defaults bit set, including 64 and 128, the request goes out as GET with no body, and in stream mode the text stays null while the stream yields the full reply bytes. The method name changes to describe this instead of HEAD. I'll also drop the fourth argument from 16 to 4 in the first call; nothing there should depend on it.